The upload sync test keeps its own private helpers for writing random data into a sandbox, resolving a sandbox path to a file on disk, making a small in-place edit that the client notices, and asking the server for an object's metadata. New end-to-end tests are coming: download sync between two bound folders, and quota pauses on the free account. They need exactly the same helpers. Copying them into each test class would let the copies drift apart. The goal is one shared place that every test in the package can use, with the upload test behaving as it does today.

Right now UploadSyncTest defines `random`, `file`, `write`, `change` and `server` as package-private static methods. `random` fills an array from a `Random` seeded with the size, so the data is repeatable. `change` overwrites "a small change" at an offset and moves the modification time forward by 2000 ms, because the client only sees times to the second. `server` looks up one path through `NorravioRequestHelper.batchGetObjectMetaData` and returns null when nothing is found. The upcoming download test needs all five. The quota test needs at least `random`.

SyncFolder already exists in the same package as the test-side helper for binding folders and running `up`. That makes it the natural home, so I'll move the five methods into it unchanged. I could have made the new tests call `UploadSyncTest.write` and so on instead. That would tie unrelated test classes to one another, so I'm not doing it. A new utility class would also work, but it would sit right next to SyncFolder without adding anything.

The upload test then pulls the moved methods in with static imports from SyncFolder, so its call sites stay the same. It keeps `blockList` and `hash`, which only it uses. It no longer needs its imports of ImmutableList, List and Random, so those go. SyncFolder picks up what the methods depend on: ImmutableList, IOException, RandomAccessFile, Files, List, Random and DownstreamObjectCommand. I should check whether UploadSyncTest still uses RandomAccessFile, Files or IOException anywhere else before I drop them. `hash` still throws IOException and still calls `file`, so at least IOException stays.

No behaviour should change here, because the method bodies move as they are. The real check is that UploadSyncTest still compiles and passes, including things like `server(a, "/locked.txt").getVersion()`. On top of that, the new DownloadSyncTest and QuotaPauseTest should compile against SyncFolder's helpers and use them.